When the audit manager's main screen is recreated after the system kills the process or the configuration changes, the tab fragments come back stacked on top of each other. The FragmentManager restores the old fragments, but the activity creates fresh ones and adds them as well. Users see overlapping or duplicated content, and switching tabs cannot hide the stale copies. After recreation, each tab (home, messages, schedule, my center) should show exactly one instance, and tab switching should keep working the same way it does on first launch.

In onCreate the activity binds its views and calls gotoMainFragment. Each tab method (home, message, schedule, my center) follows the same pattern. It opens a transaction, calls hideAllFragment, and then either news up the fragment and adds it to fl_layout or shows the existing one. The decision hinges on whether the field is null. After a restore, the fields are always null because the activity instance is new. The FragmentManager has already reattached the previously added fragments, though. So gotoMainFragment adds a second AuditManagerMainFragment, and hideAllFragment only hides what the fields point to. The restored copies stay visible underneath and can never be hidden, which is the overlap.

The fix I prefer is to reconnect the fields to the restored fragments rather than fight the restore. That means I need a stable way to find them, so each add call gets a tag. For the tag I use the fragment class name, since each class appears at most once in this container. Then, when savedInstanceState is non-null, I look each one up with findFragmentByTag before gotoMainFragment runs. A lookup that misses just leaves the field null, so that tab is created lazily as before. Another option would be to skip calling super with the saved state, or to remove all restored fragments. Both of those throw away fragment state, so reattaching seems better. Looking up by container id would only return one fragment, which is why I use tags.

I have to tag all four add sites consistently, because an untagged add would silently break the lookup for that tab. The casts assume nothing else in this activity uses these class-name tags. That is probably true, but I'll check that no other code adds fragments with the same tags. Once the fields are reassigned, hideAllFragment will hide the restored instances, and gotoMainFragment will show the existing home fragment instead of adding a new one.

A test should rotate the device, or use "don't keep activities", with each tab selected. It should then assert that the FragmentManager holds a single instance of each fragment class, and that switching tabs shows only the selected one.